The GraphQL adapters under app.network.adapter, including the one for Seller, import from packages with unclear names like l6 and p6. They also rely on a helper a_2.J that sits under androidx.compose.foundation.draganddrop. A network adapter should not depend on a Compose drag-and-drop package, and the single-letter packages hide what the code depends on. The adapters should use the real Apollo API packages directly, and their read and write behaviour should stay the same.

Today IdNameAdapter reads "id" and "name" through Adapters.StringAdapter from l6 and loops on reader.selectName(RESPONSE_NAMES), breaking on anything other than 0 or 1. When a field never appears, it falls back to a_2.J(reader, "field"). The unclear imports are the problem. I want Adapter, CustomScalarAdapters, StringAdapter and missingField from com.apollographql.apollo.api, and JsonReader and JsonWriter from com.apollographql.apollo.api.json. StringAdapter at top level replaces the Adapters.StringAdapter path. missingField replaces a_2.J, keeping the same reader and field-name arguments.

I am keeping the structure as it is and changing only the symbols. The named arguments in Seller(id = ..., name = ...) still matter, because both fields are Strings and could be swapped. The comment in fromJson still mentions a_2.J and probably needs updating to say missingField. The same swap has to happen across the sibling adapters: IdRefAdapter, IdValueAdapter, NameAdapter, IdNodeAdapter, MessageAdapter2, IdInputAdapter, and probably more beyond those. Some of them also import list or nullable. Once no file uses the l6, p6 and a_2 imports, they can probably go away, but that needs checking. A test should round-trip a Seller through toJson and fromJson. It should also check that an object missing "id" or "name" hits the missingField path for the right field name, and that id and name are not swapped.